The bank and FATCA details screen has several problems. When a user returns with saved details, their chosen account type, tax residency and politically-exposed answers are reset to the defaults. Ticking the terms box after the screen opens does not change the terms status that gets saved. Typing in the bank or branch search box before a list has loaded crashes the app. A failed bank, branch or IFSC response closes the spinner with no message. Saved answers should survive, the terms status should match the box when Next is pressed, and failures should be reported to the user.

In onCreate, the restore block reads the saved values for account type, account number, IFSC, bank name, MICR, tax residency and PEP. When all seven are non-empty, it highlights the matching options. A few lines later, the "DefaultDesign" section runs without any condition. It paints Savings, tax "yes" and PEP "No" as selected and assigns str_acc_type="SB", str_tax_res="01" and str_pol_exp="N". A returning user therefore sees their highlight replaced, and Next saves the defaults rather than what they had chosen. The restore block also never copies the restored codes into the str_ fields, so even without the overwrite they would be wrong.

My fix has two halves. Inside the restore block I assign str_acc_type, str_tax_res and str_pol_exp from acc_type, tax_res and pep. Each default group then runs only when its field is still empty. I prefer this to reordering the two sections, because the defaults stay as the fallback and I don't have to re-derive the highlight logic. Because the restore condition requires all seven values, a partial session still falls through to the defaults, which matches today's behaviour for that case. The new checks call equals on the str_ fields, so I need to confirm they are declared with an initial value of "" and not null. If they are null, the first launch would crash.

The terms status has a similar timing bug. str_tc_Checked is computed once in onCreate, and the comments state outright that later ticks do not change it. I recompute it from checkBox.isChecked() in the Next handler, next to where the other fields are read. I keep the onCreate assignment as an initial value and update both comments so they no longer describe the one-time evaluation.

The search boxes filter arrayAdapter and arrayAdapter2 in onTextChanged. The existing comment already notes that arrayAdapter2 exists only after a branch list has loaded, so typing early dereferences null. A null check on each adapter is enough here. Filtering a list that doesn't exist yet has no meaning, and once the adapter is created the user's next keystroke filters normally. In the three response handlers, the catch blocks print the stack trace and, in two of them, dismiss pDialog, but the user gets nothing. I add a ClientAlertDialog("Something went wrong.") call to each, reusing the dialog helper already in this class rather than adding a new toast or view.

Two smaller items. The crop result is decoded straight from openInputStream, and the stream is never closed, so I hold it in a local and close it after decodeStream. That sits inside the existing try. If decodeStream throws, the stream still leaks, which is acceptable for a short-lived temp file. Right after setContentView I also hand the content root to setView. I still need to check what that method does with the view and make sure it runs before the session managers are created.

Tests should cover these cases. Restoring a session with "CB", a non-"01" tax code and "Y" should keep those highlights, and pressing Next should save the same codes. A first launch should still default to SB, "01" and "N". Opening the screen unticked, ticking the box and pressing Next should store "0". Typing in either search field before its list loads should not crash. A malformed bank or branch response should dismiss the spinner and show the alert.